The three session-state notifiers in ActivityHolder (configured, configure failed, closed) read the registered StateCallback list from CallbackList through a field name that no longer matches how CallbackList stores its contents. As a result, the camera session state notifications do not reach the registered callbacks. They should again reach every registered callback with the same CameraSession.

Today notifyConfigured, notifyConfigureFailed and notifyClosed each null-check the session name. Each then casts this.secondary to CallbackList, reads its callbacks field as a List of CameraCaptureSession.StateCallback, and loops over it. The loop calls onConfigured, onConfigureFailed or onClosed with this.primary cast to CameraSession. The problem is the accessor. The list held by CallbackList is reached through a field called value, not callbacks, so these three call sites point at a member that does not exist. Since no other file changes here, I take value as the holder's existing field rather than adding an alias. Renaming the field in CallbackList to callbacks would be the other route, but that would probably ripple into its other users, which I would still need to check.

The fix is narrow. Each of the three methods reads value instead of callbacks. The cast, the iteration order, the null check on the name and the single shared CameraSession argument all stay as they are. I should search the rest of this file for any other reads of callbacks on CallbackList. A test should register two or more StateCallbacks, fire each notifier, and assert that every callback receives the matching event exactly once with the same CameraSession instance. It should also check that a null name still throws.